The contribution confirmation screen has to inflate a different layout binding. It should use the generated binding from the app module's databinding package instead of the current one, so that it builds and renders against the layout the app now provides for this screen.

Right now ContributionConfirmationFragment holds a nullable FragmentContributionConfirmationBinding, imported from the bare databinding package. It inflates it in onCreateView with the attachToParent argument set to false and returns binding!!.root. The comment notes that the binding is non-null only between onCreateView and onDestroyView. The screen now needs to use ButtonBinding2 from app.databinding, so I change the import, the field type and the inflate call. Everything else stays as it is, including the lifecycle contract and the navigation.findNavController import. The name ButtonBinding2 is unclear, but it is what the generated class is called, so I use it as it is.

Any code further down that reaches into view IDs through the binding probably has to match the IDs in the new layout, so that still needs a look. The other files touched alongside this probably supply or adjust that layout. A test should check that the fragment inflates without error, that the root view is returned, and that the binding is cleared after the view is destroyed.